The saved-texts panel in the keyboard does not work. The step that takes each new list of saved texts and hands it to the panel is built on project-local coroutine types (SuspendBlock, TwoArgFunction, Resumable, UnitValue). The real Room query flow and the kotlinx collect call cannot use those types, so the panel never receives the table's rows. The panel should list the texts of saved_texts ordered by slot and follow the table while it is shown. Tapping a card should put that card's text into the editor.

Today ListUpdateContinuation extends SuspendBlock and implements TwoArgFunction. Its create builds a fresh instance carrying the list. Its invoke casts the arguments to List and Resumable, calls invokeSuspend with UnitValue, and returns that value. invokeSuspend calls Helpers.throwOnFailure, assigns the list to owner.currentList, and then calls ListStore.notifyUpdated. The logic is fine. The problem is the types it is written against. The observe job now builds its flow from RoomSQLiteQuery and a real coroutineScope, and it collects with a kotlinx lambda. It casts this object to suspend (Any?) -> Unit, and that cast only holds if the class implements kotlin's Function2.

So I keep the class and its behaviour but move it onto kotlin's own machinery. The base becomes SuspendLambda with Function2<Object, Object, Object>, Resumable becomes Continuation, UnitValue becomes Unit, the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and failures go through ResultKt.throwOnFailure. I could instead wrap the old object in an adapter or rewrite the step in Kotlin. Swapping the base types is smaller and leaves the step's logic alone. The observe job constructs the object with a null continuation, which is acceptable because it only serves as a template that create copies for each call. The step never suspends, so the marker stays unused. The list must still be assigned before notifyUpdated so listeners see the new list. Room probably emits off the main thread, so I still need to check which thread the adapter update runs on.

ListStore turns into a real view that launches the observe job and cancels it on detach. I still need to look at the other callers of the old types. A Robolectric test should insert two texts with slots 2 and 1 and open the panel. It should idle the main looper until two items appear, then click the second card and check that the editor holds the slot-2 text. That pins both the slot ordering and the commit on tap.